After a ride is uploaded, the home screen opens an ad page using the link that came back with that upload. The rider's login ticket is added to that address, but no test checks when this happens. The ticket should go only to the site's own pages served over https. A plain-http address, or a page on another domain, must load unchanged. We want this checked from the home screen itself, so a later change cannot quietly start sending riders' tickets to the wrong pages.

As I understand the flow, the upload step stores the returned post-action link through ShareUtils.savePostActionUrl. When MainActivity starts, its HomeFragment's presenter, HomePresenter, reads that link and loads it into the WebView of its ad dialog (held in the private wvjbWebView field). Somewhere on that path the address gets decorated: the expected result is the original link with a ticket query parameter carrying the rider's ticket, followed by sm=0. The rule is that this happens only for the site's own https pages. I still need to confirm where the helper that builds the address lives, probably near BikeWebSiteHelper, but the test should not depend on that.

I could unit-test the URL helper on its own. That would not prove that the ad dialog goes through it, and that dialog is where the ticket would leak. So I drive the real screen. I save a link, build MainActivity with Robolectric and set it up, then idle the main looper so the fragments attach and the presenter loads its page. After that I read the WebView's last loaded URL from its shadow. The presenter sits in the private mPresenter field of BaseMvpCompatFragment, and the WebView is private inside HomePresenter. I reach both by reflection rather than adding accessors to production code only for a test. I find the HomeFragment by walking the support fragment manager's fragments. If none is present, the test fails with a clear assertion error instead of a null pointer.

Each case has to start clean. The presenter and its dialog are tied to the activity, so I tear the activity down in a finally block by pausing, stopping and destroying it. Otherwise a leftover dialog or presenter could bleed into the next case. The saved link lives in shared preferences, and each call overwrites it before building a new screen. That means the three cases do not see one another's link.

The test needs three addresses, one per boundary. An https link on the site's own domain must come back with the ticket and the sm parameter appended, using the ticket the test class already holds for the logged-in rider in me[0]. The same path on plain http must come back exactly as given. An https link on a different domain must also come back untouched. Those last two catch a check that looks only at the scheme, or only at the host.

No production code should need to change for this. If the test fails, that tells me the home screen's ad loading does not follow the rule, and I would look at that next. The reflective field names do tie the test to HomePresenter's and BaseMvpCompatFragment's internals. Renaming either field will fail with a NoSuchFieldException, which is loud enough to notice.